Several Kotlin call sites still cast list entries to a type they already have. Examples are the comment bean read from mCommentList in the long-click delete handler, and similar reads of mList, mTagList and mSkillList. These casts trigger "no cast needed" warnings, add clutter, and pull in imports that serve only the cast. They should be removed without changing behaviour.

In CommentOnLongClick, the confirm handler reads fragment.mCommentList[p1.modelPosition] and casts it to CommentListApi.DataBean.RecordsBean before taking the id for VideoCommentDelApi. The cast is probably redundant because mCommentList is probably already typed with that element type. I still need to check its declaration on FriendFragment. If that holds, the cast is a no-op and the CommentListApi import exists only for it. I'll drop both rather than add a suppression, since keeping the cast documents nothing the type does not.

The same pattern shows up elsewhere: the casts on mList in VideoDetailCallback and VideoDetailByIdListener, the tag and skill lists, and the smart-cast model in when branches. Each one goes, along with any import that becomes unused. Comments that mention "the cast" get reworded. Behaviour does not change. Indexing an out-of-range modelPosition still throws. A compile with warnings treated as errors, plus tapping delete on a comment, should confirm the right id is still sent.